In the team college selection screen, the school list first appears in whatever order the data source returns it, not grouped by initial. The side index bar and the section headers then don't match what is on screen. The list should come up sorted by pinyin from the start.

Right now SourceDateList is built by filledData(cityList), copied into schoolsTemp, and handed to SortAdapter with no sorting. The comment says each school's group is set here but the short and full pinyin stay empty until a background thread fills them in. So the first render follows the input order, and the letter sections and SideBar jumps don't line up with the items. I'll sort SourceDateList with the existing pinyinComparator right after filledData and before the copy into schoolsTemp. That way the adapter gets ordered data, and I avoid sorting inside the adapter or keeping a second sorted list.

I still need to check what pinyinComparator compares. The pinyin fields are empty at this point, so it probably uses the group letter. If it also falls back to pinyin, items within a group may stay unordered until the thread finishes. I also need to check whether that thread re-sorts and notifies the adapter. Collections.sort needs the java.util import. A test should load an unsorted city list and assert that schoolsTemp comes out in comparator order, with groups contiguous.